Several generated view-binding classes, including the hotel search fragment binding, look up their child views through `a_2.a` from `com.microsoft.clarity.r3`. That helper's name gives no clue what it does, and it has nothing to do with view binding. These classes should find views with the standard view-binding lookup, so they are readable and no longer tied to that unrelated package. Binding behaviour must stay exactly the same, including how a missing view is handled.

Today each `bind` method other than the newsletter one sets `id` to the next resource id and calls `a_2.a(rootView, id)` to get the child view. If the result is null, it breaks out of the `missingId` block. In the hotel search binding this applies to `btnHotelSearch`, `tilCheckInOut`, `tilHotelSearch`, `txtDateCheckInOut` and `txtHotelDestination`. `layoutSearch` is simply `rootView` cast to `LinearLayout`. The helper's name is unclear, and it comes from a package unrelated to view binding, which makes these classes hard to trust or maintain.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. That is the lookup the androidx view-binding runtime provides. Like the current call, it is generic in its return type, so the typed locals keep compiling without casts. Where a file already casts explicitly, as the newsletter binding does, the casts can stay. I'm not wrapping the lookup in a local helper, because that would just recreate an opaque indirection. The null checks, the order of lookups, and the rule that `id` is assigned before every lookup all stay as they are. As a result, a break still leaves `id` naming the view that was not found.

The same swap is needed in the tour, change-phone-number, change-password and newsletter bindings, and probably in other binding classes that import `a_2`. I still need to check that the androidx view-binding dependency is on the module's classpath. A test should inflate each layout and confirm every field binds. It should also remove one id from a layout and confirm that binding fails and reports that id, not a neighbouring one.